The feedback (advice) screen crashes when the server's reply isn't a normal JSON result, such as an empty body or a gateway's HTML error page. That reply should count as a failed request, so the user sees the usual failure handling instead of a crash.

Right now `onResponse` builds a `Gson` and calls `fromJson` straight on the body string, then reads `result.isStatus()` without checking anything. A non-JSON body makes Gson throw inside the OkHttp callback. An empty body probably gives back null, which then fails on `isStatus()`. Either way the screen dies instead of reporting an error. The register, password and login screens repeat the same parse, so I want one place that turns "not an envelope" into null. That place is a static `ApiResult.parse` that catches `JsonParseException`. Wrapping each call site in its own try/catch would copy the same logic several times.

Here, a null result calls this callback's own `onFailure` with an `IOException("数据解析失败")` and returns. Bad bodies then go down whatever path network errors already take, with no new message type. The `Gson` import becomes unused and goes. Tests should cover three cases: an empty body and an HTML body both end up in the failure path, and a valid envelope still picks message 1 or the error message depending on its status.